The consent dialog and the settings screen open the privacy policy and the service terms by passing bare numbers (0 and 1) to the text-viewing screen. The viewer reads them back under a string key typed in by hand. The meaning of each number lives only in scattered comments, so a swapped or mistyped value would open the wrong document without any error. The callers and the viewer should share one named definition of the document kinds and the extra key.

Today PrivacypolicyDialogFragment passes 0 when the user taps the content text outside the link, which opens the privacy policy. It passes 1 from the clickable span, which opens the service terms. SettingActivity passes the same literals. ShowTxtActivity writes and reads the extra as "KEY_TYPE", defaults it to 0, titles anything other than 0 as service terms, and maps only 0 and 1 to a URL. Nothing ties the callers to the viewer except those comments. I'll put the flags and the key in the shared Common object and have every caller and the viewer refer to them. I could have used the FLAG_AGREEMENT_NAME-style constants already inside ShowTxtActivity's companion instead. But other screens also need shared values, such as the free-use maximum in SplashScreen, so one common place fits better.

The values must stay 0 for privacy and 1 for agreement. That keeps the default and the else branches behaving exactly as before, including the odd title for unknown types. The span's disable-then-navigate handling in the dialog is untouched. A test should check that each entry point opens the right URL and title, and that an intent without the extra still falls back to the privacy policy.